When I set the MemberInterfaces or ContentElements lists on a MembershipContentRule through the setters, they read back fine in memory. But the document doesn't survive printing and reparsing. The serialized QName lists apparently lack usable namespace prefixes, so the reparsed document fails validation or returns the wrong names. The printed XML should carry proper prefixes and declarations, so the document round-trips and validates.

Both list setters, for MemberInterfaces and ContentElements, create or find the target element and call setListValue with the caller's List of QNames. Reading back from the same object returns equal lists, so the in-memory value looks right. The trouble is probably the text form. Setting the list this way does not seem to make the store declare a prefix for each QName's namespace on the target element. When xmlText prints it, each item is likely written without a bound prefix, so parsing the output either fails validation or resolves the names into the wrong namespace. The case with two namespaces, urn:a and urn:b, in one list shows this most clearly.

I'll build the list text myself. I'll wrap each item as an XmlQName through XmlQName.Factory.newValue, cast it to JavaQNameHolder, and call compute_text with the target's store. That store is where the prefixes get resolved, and probably declared, on the target element itself. I'll join the items with single spaces and pass the result to setStringValue. I'll put this in one private static helper shared by both setters. A null list returns null, an empty list gives an empty string, and a non-QName item will fail in newValue. The test should print the document, reparse it, assert validate() is true, and compare both lists after the round trip.